Settings and registration both turn a picker or camera result into a profile picture URI, using two copies of the same logic that have already drifted. In Settings, the stream is not closed if a write fails. Both screens should behave identically and close the stream reliably.

Right now the TAKE_PHOTO branch in SettingsActivity takes the intent's data URI. If that is null and there is a "data" extra, it compresses the thumbnail Bitmap as JPEG at quality 90 into DCIM/image.jpeg and uses that file's URI. It opens FileOutputStream by hand and calls close() only on the success path, so an IOException can leave the stream open. RegistrationActivity does the same thing with try-with-resources. I am moving this into one static helper in Utils, which returns the data URI, the written file's URI, or null. I am not just fixing the Settings copy, because that would keep two versions that can drift again.

Both activities then call the helper. The permission check and the deferred handling stay where they are, since they still depend on profilePicUri being set first. I still need to check whether Settings still uses its File, FileOutputStream, Environment and Bitmap imports. Tests should cover three cases: a data URI is returned unchanged, a thumbnail-only result gives a file URI pointing at DCIM/image.jpeg, and a result with neither gives null.